Teachers have no test covering how they invite trainees to follow them from the "my trainees" screen. The flow goes from that screen's invite button to the invite-member screen, titled "邀请学员关注", and then to the QR invite page. That page should show the teacher's profile details ("Follow my classes", "Live and series courses") and the prompt "扫描二维码,快来关注Ta吧~". We want this journey exercised end to end so a regression in the wiring or the displayed text gets caught.

The main-page jobs test class already signs in seeded users through Screens.signIn and walks them across activities with next(...) and texts(...). Its last existing test checks a child's school application against the joinedSchools table. Nothing here touches the trainee-invitation path yet. I need to add a scenario starting from MyTraineesActivity, which I open through its Companion.startActivity helper, the way the app probably does. That means importing MyTraineesActivity and InviteMemberActivity. QrInviteMemberActivity is already imported.

I sign in as the teacher account 13800000014 / teacher123. I believe the backend fixture seeds it with the profile text "Follow my classes" and "Live and series courses", but I should confirm against the seed data before relying on it. Next I click btn_invite_trainee and expect InviteMemberActivity. Its tvTitle should read "邀请学员关注", which proves the trainee-specific variant opened and not a generic member invite. Clicking vClickQR should open QrInviteMemberActivity.

For the final screen I use texts(...) on the decor view and check that all three strings are present, rather than looking up specific view IDs. That keeps the test robust to layout changes while still pinning what the user sees. I pass the collected list as the assertion message so any failure shows what actually rendered. No production code changes should be needed if the flow already works. If it fails, it points at a real gap in the navigation or in how the QR page fills in the teacher data.